The interstitial ad fetch never reaches the slot config endpoint. It builds the request address and then hands it to the request as the body instead of the URL, so a GET goes out without its target and no interstitial config comes back. The ads prefetcher has the same fault. Interstitial requests should call the address they build, so interstitial ads can load again.

In doInBackground, InterstitialFetchTask builds the vsc request from a Uri.Builder and turns it into urlRequest. It then passes that string to RequestConfig.setBody and sets the method to "GET". The request therefore carries the address as a payload and has no URL. HttpClient.execute probably fails or hits nothing useful, so the 200 check on nameCount never passes and no interstitial gets parsed. The fix is to pass the same string to setUrl. I won't keep setBody alongside it, since a GET has no use for a body. PreFetchTask makes the identical call and needs the same correction, and the new slot config loader in the comments package already uses setUrl.

The same pass also moves the helpers from com.pelneto.utils to com.pelneto.util and gives the slot config parser in android.support.v4.media.session a readable name: q.d becomes MiscUtils.parseSlotConfig. Both ad tasks need their imports and that call updated, or they won't compile. Parsing behaviour stays the same, including the comment about a post without media making get(0) throw. A test should stub HttpClient, capture the RequestConfig it receives, and assert that its URL equals the built vsc address and its method is GET. A second case should check that a null or non-200 result still leaves the interstitial count and ad config untouched.